The takhrij screen's tests cover only the case where the site can't be reached at all. Two other paths have no tests. One is a request that connects but then fails. The other is a fetched page that has no takhrij section in it. Both should degrade cleanly. A failed request should still bring up the no-connection dialog and close the wait dialog. A page without takhrij should show an empty body rather than stray page content or a crash.

Right now `withoutTheSiteTheNoConnectionDialogShows` opens the screen through `takreg()`. It then checks that the latest `ShadowDialog` stops showing once the fragment tagged "dialog" appears. That covers only the case where nothing answers. I want a second case where a connection is accepted and then dropped. The test setup probably routes requests through a proxy on the port in the `http.proxyPort` system property. So I can bind a `ServerSocket` on that port and accept and close every connection in a background thread. The try-with-resources closes the socket at the end, and that ends the loop when `accept` throws an `IOException`. This assumes nothing else holds that port during the test, which I should check. Both cases should assert the same dialog behaviour. So I pull the existing assertions into a helper that takes the started activity, and call it from both tests rather than copying them.

For the missing-takhrij case I don't need the network at all. I can start `TackregActivity` directly with an `Intent` whose "data" extra is a small HTML page containing only a "روابط الصفحة" div, plus a "name" extra. Then I check what was loaded into the `hadith_shareh` WebView via `getLastLoadDataWithBaseURL`. The test should require exactly `MyApp.changedHeaderHtml("")`, so any leaked page text or failure to load shows up. I still need to confirm how `TackregActivity` picks out the takhrij section, so that this input really lacks it.